The settings test only checks that tapping the changelog and credits entries opens some dialog. It never checks what the dialog says, so a wrong or empty message would still pass. It also does not check the credits entry's title. The pro-subscription test builds an extra settings activity by hand after idling the looper. That does not match how a user reaches the screen, so it can hide problems with how purchase state shows up in settings. I want both dialogs checked for their exact text, the credits title checked, and the purchase case to reach settings through the normal navigation.

Right now the loop over "preference_changelog" and "preference_credits" taps each entry and then asserts only that ShadowDialog.getLatestDialog() is showing. That proves a dialog appeared, but not that it is the right one. I'll pair each key with its expected string resource, changelog_text and credits_text. After each tap I'll fetch ShadowAlertDialog.getLatestAlertDialog() and compare its message, converted to a string, with that text. This assumes both entries open an AlertDialog with a message. That is probably true, but if either uses a custom view the getMessage call will fail, and I'll have to look again. I also want to pin down that the credits preference's title equals app_name_long. Once nothing else uses the plain android.app.Dialog import, it can go. ShadowDialog still stays, because the new-note shortcut step uses it.

For the pro case the test records a test purchase and calls settingsFromStart(). It then idles the main looper, builds a fresh AppPreferencesActivity directly and appends it to screens. That skips the drawer path a real user takes. My reading is that the purchase query answers only after the first settings screen is created, so any later settings screen should show the pro state. Instead of building one by hand, I'll open it with the existing drawer helper, from screens.get(1) with item 8. I'll add a short comment saying why the second screen is the one that shows the purchase.

It is still worth checking that drawer() idles the looper as needed, so the purchase result arrives before the new screen reads it. The following assertions stay as they are: the subscription preference is visible, the lock timeout preference exists, and tapping the subscription opens ProSubscriptionActivity. Together they confirm that the screen reached through the drawer reflects the purchase.